In the news list, recycled rows show wrong content. An item with no date shows the date left over from whatever row used that view before. Once any image has loaded, rows reusing that view no longer show the loading shimmer. Each row should show only its own date, and every image load should show the shimmer until it finishes.

NewsItemViewHolder only assigns tvDate when item.date is not blank. When the date is blank it does nothing, so a recycled holder keeps the previous item's date. I add an else branch that sets the text to null, so every bind writes the field. The shimmer problem is at the end of the Glide callbacks. Both onLoadFailed and onResourceReady call stopShimmer and then setShimmer(null). As I understand the shimmer layout, that drops its shimmer configuration. The next bind on the same holder calls startShimmer, which probably has nothing left to animate, so recycled rows load with no placeholder effect.

I could rebuild and set a Shimmer object on every bind, but that duplicates whatever the layout XML already configures. Instead I keep the configuration and toggle visibility: hideShimmer in both callbacks, and showShimmer(true) at bind, which shows the shimmer and starts it. A test should bind a dated item and then an undated one to the same holder and expect an empty date. It should also check that the shimmer shows again on a second bind after a completed load, whether that load succeeded or failed.